The success callbacks for AbsPostJsonStringCb use different parameter names in every screen: data/msg, cb/info, ret/msg, data/obj, ret/s1. In several places the first argument is named "data" even though it is the whole response body. The second argument, which is the payload, is named "msg", "info" or "obj". That makes the payment and upload flows misleading, and a maintainer could easily parse the wrong string. I want every onSuccess override to use the same names, and those names should say which argument is the raw body and which is the data payload. Behaviour must not change.

In PayActivity2, the four payment callbacks (zfbBuySingle, zfbBuyPack, wxBuySingle, wxBuyPack) override onSuccess(String data, String msg). The Alipay ones only act when msg is non-empty. They then call AppUtil.parseJsonObj(data, String.class) and pass getData() to PayUtils.pay with type 2. The WeChat ones parse the first argument as WxPayBean2 and pass getResult() with type 1. The usage tells us what the arguments are. The first argument is the full JSON envelope, because it is what parseJsonObj turns into a BaseBean. The second is the extracted payload, and the code only checks it for emptiness. So "data" currently names the body, and "msg" names the data. That is backwards and easy to misread.

The same pattern runs through the other activities under different names: cb/info in SubmitOrderActivity2, ret/msg and ret/s1 in SubmitOrderMultipleGoodsActivity, data/obj in the check screens. I'll settle on onSuccess(String body, String data) everywhere. I could rename the abstract method's parameters and leave the callers alone, but that fixes nothing, because overrides keep their own names. I could also reorder the arguments, but that would silently break every caller that uses them. Renaming at each override is the only change that matches the real meaning without touching any logic.

Each body needs the matching substitution. Every emptiness check moves from the old second name to data. Every parseJsonObj call moves from the old first name to body. Where the payload is forwarded, as in SubmitOrderActivity2's groupRefer passing info into pay(...) and SubmitOrderActivity passing msg, it becomes data. The comments that mention "msg" or "obj" need updating too, so they talk about data. Empty overrides such as the couponList callbacks only need the signature renamed. The main risk is a half-done rename that leaves a body referring to the outer "data" meaning the old first argument. In Java a leftover reference to a removed name fails to compile, but swapping the roles of data would compile fine. So I'll check each body by hand rather than trust the compiler.

Behaviour stays identical, so a test should confirm that with each callback. With a non-empty payload, PayActivity2's Alipay paths should still parse the full body and call PayUtils.pay with type 2 and the getData() string. With an empty payload they should do nothing. The WeChat paths should still pass getResult() with type 1. For the order screens, an empty data value should still show the success toast and finish.